The course injection factory that builds the course data-source factory is written against unclear types: an interface `oc.c_2`, supplier type `jd.a_2`, Gson parameter `ob.f_2` and null-check helper `oc.f_2.e`. Nobody reading it can tell it is a Dagger factory taking `javax.inject` providers and a Gson instance. The same problem runs through the other course factories. It should be expressed in the standard Dagger, `javax.inject` and Gson types, so it reads clearly, compiles against the real libraries and fits alongside the rest of the injection code.

Today `CourseRepositoryFactoryFactory` implements `oc.c_2<CourseDataSourceFactory>`. It holds the `CourseModule` and two suppliers, `jd.a_2<AssetManager>` and `jd.a_2<ob.f_2>`. Its static `provideCourseRepositoryFactory` hands the module's result through `oc.f_2.e` before returning it. The meaning of these names is unclear from the code alone. From how they are used, they act as the factory interface, the per-call provider, the Gson type and a non-null check on a provides-method result. The class comment says the same: suppliers are held, not instances, and both are fetched again on each `get()`.

I want to map each unclear name to its library counterpart one for one. That means Dagger's `Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `Preconditions.checkNotNullFromProvides`. The class shape and the unchanged `get()` body stay the same, and `create` keeps its parameters apart from their types. I prefer this to adding local aliases or wrapper interfaces, which would keep the indirection that makes the code hard to follow. The one behavioural point to check is the null check. `checkNotNullFromProvides` throws if the module returns null. I assume `oc.f_2.e` did the same, but I still need to confirm that, so null handling does not quietly change.

Callers of `create` must now pass `Provider` instances, so the component wiring needs a look. The sibling course factories (repository, lifecycle, fragment manager, activity args, router) need the same conversion. This keeps one provider type running through the graph. A test should show that `provideCourseRepositoryFactory` returns the module's value and throws on null. It should also show that `get()` fetches assets and Gson from the providers on every call.